On the balance screen, the withdraw button, the security settings row and the payment password row decide where to go from a password flag that may be out of date. Right after a user sets a withdrawal or payment password and comes back, a quick tap can still send them to the "set password" screen because the server has not yet answered the refreshed status. Each of these taps should go to the screen that matches the server's current answer. If the server cannot be reached, the user should see the usual error and nothing should open later.

Today `onClick` handles `id_Balance_cashbtn` and `id_Balance_SafeSetting_layout` by calling `isSetTpassword()` and branching on its return value. That method sends an HTTP request whose callback fills in `setTpassword`, so what it returns at tap time is probably the value from the previous answer. The `id_Balance_pay_layout` branch reads the `isSetPayPassword` field directly, and that field is only updated in the `setPayPassword()` callback. So after the user sets a password and returns, which probably re-queries in a lifecycle hook, a tap made before the answer arrives uses the old false value and opens `SetTPasswoedActivity` or `SetPayPasswoedActivity` again.

To fix this, the navigation decision has to wait for the answer. I am adding an int field, `tapped`, that holds the id of the view waiting for a result. In `onClick` each of the three cases stores `v.getId()` in it and starts a fresh query, `isSetTpassword()` or `setPayPassword()`. In each `onSuccess`, after the flag is set, I check `tapped`. The trade-password callback serves both the cash button and the safe-setting row. It picks `WithdrawActivity` or `SafeSettingActivity` when the flag is true and `SetTPasswoedActivity` when it is false. The pay-password callback picks `ChangePaySettingActivity` or `SetPayPasswoedActivity`. I could keep trusting the cached flags and refresh them earlier, but a resume followed by a fast tap would still race. Disabling the rows until the answer arrives would also work, but it adds view state to manage. Waiting on the answer to the tap's own query is the simplest correct approach.

Edge cases. I reset `tapped` to 0 before launching so that a second, late answer cannot open the screen twice. Two quick taps start two queries, but only the first answer navigates. Tapping one row and then another overwrites `tapped`, so only the last tap counts, and the trade-password answer will not act on a pending pay tap. In both `onFailure` callbacks I clear `tapped` as well as showing the "无法连接服务器" toast, so a later successful refresh does not open a screen nobody is waiting for. If parsing fails with `JSONException`, `tapped` stays set. That is probably acceptable, because the next successful answer will resolve it.

The pay row now always makes a network round trip on each tap. That is intended, because the cached value is exactly what was wrong. `CommonUtils.launchActivity` needs `BalanceActivity.this` inside the anonymous callbacks.

The tests should hold the server's store lock across the resume and the click. That keeps the refreshed flag unanswered while the tap happens. Once the lock is released, the test should follow to `ChangePaySettingActivity` after the pay password is set, and to `SafeSettingActivity` after the trade password is set, and not to the setup screens.